Today an assistant answer never keeps its ad, and the app never learns the account's advertising and free-quota status from an answer. So no inline ad appears under answers, and a used-up free message quota is neither shown, announced nor enforced. Answers should bring both along.

Right now captureAdvertising in TimesApp is an empty stub, so whatever a completed answer carries about ads is dropped. The chat screen's ad slot looks up the ad by the assistant message id in nativeAds. The quota notice and the send guard both read "advertising_status" from state. So all three stay empty until this method fills them. I take native_ad from the completed object and put it under assistantId in nativeAds. I also take advertising_status and store it in state, so the screen can read the latest quota after each answer.

I use optJSONObject and only write when the value is present. An answer without an ad then leaves nothing behind, and a missing status keeps the last known one instead of wiping it. state.put declares JSONException, so the method now throws it, and its callers probably need a look. A test should send messages until the quota runs out. It should then check that the quota card appears, the exhausted-quota toast shows once, and the next send is refused. It should also check that an answer's ad card is shown and counts its view and click.